When I open search from the video tab of the home screen, type a word and search, the category tabs that are already built show matching videos. If I then move to a category tab that had not been opened yet, such as the last one, its list ignores my word. It shows that category's videos as if I had never searched, so a video whose title matches can be lost among unrelated ones. Every small-video result tab should honour the keyword of the latest search, however late its page gets built.

In SearchSmallVideoResultsFragment, the setup code that runs when the page's view is built fills videoListEncapsulation from the fragment arguments. It reads category_id, falling back to -1, and always overwrites keyword with getArguments().getString("keyword"). Those arguments come from newInstance when the pager creates the page. For a tab the pager makes only after the user has searched, they probably carry no keyword, or the one from before the search.

The comment points at onActivityResult: a search made before a page has its view already hands that page the new keyword through videoListEncapsulation. The page then builds its view, and the setup code replaces that keyword with whatever the arguments hold. The first load therefore goes out without the search term. Tabs that already had views are not hit, because nothing runs that setup again for them, so only late pages go wrong.

The smallest fix is to stop the overwrite. The arguments' keyword should only be a default, used when videoListEncapsulation.keyword is still null. I also considered rewriting each page's arguments bundle on every search, or having the page pull the current keyword from SearchActivity when it builds. Both spread the search state into more places. The first also depends on when arguments may still be changed on a fragment that is already added. The object that receives the keyword is the one the request uses, so keeping whatever reached it first is the most direct fix.

Edge cases: a keyword delivered earlier wins over the arguments, which is right because it comes from the newer search. An empty search probably arrives as an empty string rather than null, so it is kept as well; that matches what the user typed. If no search has happened, keyword stays null and the arguments supply it exactly as before. category_id is still read from the arguments every time, unchanged. I should still check how onActivityResult reaches pages that are not yet built. If it only reaches pages the child fragment manager already holds, a page made later would never see the keyword at all, and that would need a separate fix.

The test in VideoFeedTest should reproduce the user's path. It starts MainActivity, switches HomeFragmentV1's pager to item 1, clicks R.id.iv_search, and builds SearchActivity from the started intent. It waits for SearchVideoFragment's pager adapter, types "cat" into etInputSearch, and fires IME_ACTION_SEARCH. Only after that does it move to item 4, so that page is made after the search. It waits until the visible SearchSmallVideoResultsFragment, found by getUserVisibleHint, has a SmallVideoAdapter with data. Then it asserts exactly one result, whose description is "The cat and the box". This needs imports for R, SearchActivity, SearchVideoFragment, SearchSmallVideoResultsFragment, SmallVideoAdapter and EditorInfo. It also assumes the test backend holds that video in that category; I should confirm that.